The response-handling code uses unclear names that make it hard to read and to subclass. In BaseResponseHandler and ResponseParser the XML parser local is called `sp`. The hook parameters are named `context2` and `sp`, which tell an overrider nothing. In PersUtil, the constructor flag is called `autoFinishOnError` while the base class treats it as "show error", and the last PAGA argument is called a causal when it is really the PayPal payment id. Names should say what the values are. Behaviour must not change.

Right now BaseResponseHandler makes an XmlParser called `sp`. It checks `HD_stato` on HostData and then `AD_stato` on ApplicationData. It calls onBeforeProcess and onApplicationParsed, plus onSuccess when `showError` is set, or stores `appDescription`/`hostDescription` and shows an alert when `showError` is set. The hooks take `context2` and `sp`, which are meaningless names, and subclasses copy them. ResponseParser has the same parsing block with the same `sp` naming. In PersUtil, MessageResponse and OperationResponse name their flag `autoFinishOnError` but just pass it to the base as `showError`. That suggests the flag finishes the activity, which nothing in the handler does. sendPaga's `causal` goes into `parameters[4]`, but it is the PayPal payment id.

I only rename things. The names become `parser`, `currentActivity`, `showError` and `paymentId`, and the Javadoc on sendPaga changes to match. I could also fold the duplicated parsing in ResponseParser into the base handler, or drop the odd second `new XmlParser()`. I'm not doing either, because they could change behaviour and don't belong in a naming cleanup. Java parameter names are not part of method signatures, so overrides keep compiling. Still, I'll update the anonymous subclass in ServerRequestTaskTest and probably other subclasses so the names stay consistent.

Nothing should change at runtime. The existing ServerRequestTaskTest already checks that onBeforeProcess runs and that onApplicationParsed gets a parser able to read `AD_messaggio`. It should still pass with no changes beyond the parameter names. Callers of sendPaga that pass a causal string probably need a look, to make sure they really pass the payment id.